The test that starts guidance from the route list in RoutingJobsTest does not check what a user actually sees. It forces the route list to a fixed size and calls performClick on the start button directly. That bypasses layout, overlapping views and touch routing, so it can pass even when the button is hidden, zero-sized or covered. The test should instead confirm that the first route card is really laid out and that its start button is on screen. It should then tap the button the way a finger would.

Right now the test waits for rv_routes to show items, then measures it at 1080 by up to 1920 and lays it out by hand. After that it calls performClick on btn_route_start in the first view holder. Both steps skip the real window. The manual measure hides any layout problem in the activity, and performClick fires the listener even when another view sits over the button or the button is off screen. So the assertion that the activity finishes as guidance starts says little about whether a user could reach the button.

I'll drop the manual measure and layout and call settle() so the activity lays out normally. Then I assert that the first card has a height greater than zero. Next I read the start button's location on screen, build its rectangle, and require that the rectangle is non-empty and falls inside the decor view's bounds. Finally I dispatch an ACTION_DOWN and then an ACTION_UP at the rectangle's center through the decor view. That way hit-testing decides which view gets the tap, and an overlay would swallow it and fail the test. The test needs MotionEvent and SystemClock for the events.

One thing could break this. MapRoutesViewsHandler calls smoothScrollToPosition on the list, and that can run before the list has a layout. It then moves on its own while the test is reading positions. Posting that call so it runs after layout probably avoids the race. The picture-in-picture feature flag and the checks that the activity is finishing stay as they are.